Several fragments in the car listing screens carry clutter that makes them harder to read and maintain. Explicit constructors exist only to assign the API client or create empty lists. View lookups are wrapped in casts the compiler no longer needs. Local names are misleading: a spinner drawable is called a double bounce, and vehicle type names are called country content. There are also unused locals and temporaries that are returned straight away. I want these fragments tidied so the code says what it does, with no change to how any screen behaves.

BuyFragment declares apiService as a bare field and fills it in an explicit public no-argument constructor. The comment on that constructor explains that fragments need such a constructor so the system can re-create them. That is true, but a public class with no constructor at all still gets a public no-argument default constructor. The explicit one adds nothing except the single assignment. Moving ApiService.getInstance() into the field initializer keeps the same timing, because field initializers run during construction just as the constructor body did. The fragment stays re-creatable, and the constructor and its comment can go. MyCarListFragment and SellerRecentChatFragment follow the same pattern, also building Sliderimage and RecentChat in their constructors, so I am treating all three the same way.

In onCreateView, every findViewById result is cast to SwipeRefreshLayout, Spinner, LinearLayout, FrameLayout, SpinKitView, RecyclerView, ViewPager or ImageView. Since findViewById became generic and infers its type from the assignment target, those casts are noise. Dropping them depends on the project compiling against an SDK with the generic signature. It probably does, but that needs a look before anything else. If it does not, the build fails at once rather than misbehaving at runtime.

The names are the main readability cost. In getCarList and in BuyCarList's onPreExecute, the Circle drawable is stored as doubleBounce, probably left over from a different SpinKit style. I will name it circle, which matches what it actually is. Both progress bars in getCarList still get the same instance, as the comment there says. The loops that fill Car_Type, which appear in onCreateView, in the Retrofit callback and in the VehicleType AsyncTask, call each entry content_Country even though it comes from getMainVehicleTypeName. A name like typeName fits. In the VehicleType onPostExecute, a second Gson, gson1, is created and never used, because the serialisation already calls gson.toJson, so it can simply be deleted. The three doInBackground methods assign a JSONObject and return it on the next line, and returning the call directly reads better.

Other choices were available. I could have kept the constructors and only cleaned their bodies, but the two-line field initialisers read more directly and line up the three fragments. I am not adding a Fragment factory method either, since no arguments are passed and that would change call sites such as the new SellFragment() in MyCarListFragment, where only the local name changes. In SellerRecentChatFragment the handler field ha and the loop index f get clearer names. The comment saying the list is "created in the constructor" has to say "created with the fragment" once no constructor exists. In SellFragment the reassignments of Car_KM and CarPrice inside the isEmpty checks repeat the reads made just above them, so they can go.

Edge cases are few because nothing here changes behaviour. The empty-string check for cached vehicle types, the "Select Vehicle Type" placeholder, the setHasFixedSize(false) choice, and the order in which frames become visible all stay as they are. The one thing to check is that no code path relied on the constructors doing work before a subclass or another caller touched the fields. Field initialisers run at the same point, so that should hold.

There is no new logic to test. What I need to confirm is that the module still compiles with the casts removed, and that each fragment survives re-creation, for example after rotation or process death, without an instantiation error. The buy screen should still show the placeholder followed by the vehicle type names from both the cache and the network, and both progress spinners should still show the circle animation.